The hotel list screen's sort sheet code is hard to read. The field holding the behavior of the persistent bottom sheet is called `bottomSheet`, though it is a `BottomSheetBehavior`, not a view. The star-rating rows in the sort dialog are held in `tv5`, `tv4`, `tv3`, `tv2` and `tv1`, which say nothing about what each row stands for. The apartment list screen has the same problem with transliterated names. Please give these clear, descriptive names so the sort-sheet code is easier to follow and maintain. The app's behavior must not change.

In `HotelsList`, `bottomSheet` is assigned from `BottomSheetBehavior.from(findViewById(R.id.bottom_sheet))`. `showSortSheet` reads its state and collapses it when it is `STATE_EXPANDED` before building the sort dialog. The name reads as if it were the sheet view, while `sortDialog` is a separate `BottomSheetDialog`. A reader can easily mix the persistent sheet up with the modal one. The apartment list activity already calls its equivalent field `bottomSheetBehavior`, so I'll use that name here too and both screens will match.

The row variables are the other issue. `tv5` through `tv1` map to the ids `tv_sheat_panj`, `tv_sheat_char`, `tv_sheat_se`, `tv_sheat_do` and `tv_sheat_yek`. The number in each name only makes sense if you already know the id's meaning. Renaming them `fiveStarRow` through `oneStarRow` says what each row is. I'm leaving the resource ids alone. Renaming those would mean touching the layout XML and anything else that references them, which is a bigger and riskier change than this cleanup needs. `tvAll` is already clear enough, so it stays.

The apartment screen needs different names because its rows are not star counts. There the dialog code sets the labels for excellent, very good, good and average, and the sixth row is set to `GONE`. So the names there should describe those labels, `excellentRow`, `veryGoodRow`, `goodRow` and `averageRow`, plus `hiddenRow` for the one that is hidden, and `allRow` for the "all" entry. Reusing star-based names on that screen would be misleading.

This is a pure rename. All listeners still go to `this`, the dialog is still built fresh on each call, and the collapse check keeps the same condition. The row variables are local to `showSortSheet`, so nothing outside it can refer to them. `bottomSheetBehavior` is a private field, so its uses stay inside the class. Still, I need to check every reference in the activity, including `onClick` and any back-press handling, and make sure none still uses the old name. A build is the main check. A small UI test that opens the sort sheet, taps a star row and confirms the list filters as before would show that behavior is unchanged.